Calling stateHash on an ITFParameters whose border thickness was never set throws a NullPointerException, because the thickness field starts out null. The hash should work on a fresh, unconfigured instance, and an unset thickness should contribute as if it were zero.

Right now stateHash folds getItfBorderThickness().hashCode() into the running hash. The itfBorderThickness field is null until someone sets it, and the doc comments state this outright: one warns that stateHash dereferences it, the other says the thickness must be set first. Any instance left at its defaults therefore blows up as soon as its hash is computed. I won't push the burden onto callers, and I won't give the field a default Unit here, since that changes what the getter returns and I haven't checked who relies on it being null. The smaller fix is java.util.Objects.hashCode, which returns 0 for null and otherwise matches hashCode(). Set thicknesses keep the same contribution, and an unset one counts as zero. I'll update both comments to match.

getItfBorderType().hashCode() and bs.a(getQuietZoneCoef()) stay as they are. Whether the border type can also be null still needs a look. A test should create ITFParameters without setting the thickness and confirm that stateHash returns without throwing. It should also confirm that two such instances produce equal hashes, and that setting a thickness gives the same hash as before.